The download tab test checks the share button but never checks that saving the image works. Add coverage so that tapping the download button and then the image-download option shows the "image saved" toast. Without this, a broken save path can slip through unnoticed.

Right now the DownloadTabTest flow clicks share, reads the chooser intent and checks the EXTRA_STREAM uri, then goes straight to copying the hashtag. The save-image path behind fab_download and download_img is never exercised. I want to click fab_download, then download_img, and wait with waitFor until ShadowToast's latest text equals R.string.toast_img_save_finish. The save probably finishes off the main thread, so an immediate assertion would be flaky. Before that I reset ShadowToast so an earlier toast can't satisfy the check, and I let the looper run for 300 ms so the share step settles first.

Several tests build that idle wait the same way, calling AppHost.idleUntil with a Callable that always returns false. HistoryTabTest even has its own private idle helper. Rather than copy that pattern once more, I'll add AppHost.idle(millis) and switch FacebookTabTest, PreviewScreensTest, DownloadPipelineTest, AdScreensTest and HistoryTabTest over to it. While in AdScreensTest I'll also drop its Fragment and FragmentActivity imports.